The flow collection inside this suspend lambda's state machine relies on an extension-style `collect` call imported from `s6`. This call and import should be replaced so collection goes through the project's own flow-collection entry point. That keeps the suspension and `COROUTINE_SUSPENDED` handling intact and drops the dependency on that import.

At label 0, the lambda casts its receiver to `Flow<Any?>`, builds a collector with `b4.a_2(captured as l1_2, 1)`, sets `label = 1`, and calls `flow.collect(collector, this)`. When that returns `COROUTINE_SUSPENDED`, it returns it. The `collect` it reaches comes from `import s6.collect`. I want to call the static helper `s6.b0_2.j(flow, collector, this)` directly instead. The name `j` is unclear, but I assume it takes the same flow, collector and continuation and returns the same kind of result. With that, the suspension check and the state machine work unchanged.

Once this is the only use, the `s6.collect` import is dead and can go. `s6.emit` is still imported. Other call sites in the project probably use the same import and should get the same change; I still need to look for them. A test should collect a flow that suspends and one that completes at once, and check that `COROUTINE_SUSPENDED` is passed up and that resuming goes on past label 1.